The forgot-password click handling refers to data binding, RxJava and equality helpers through short, unclear names. Examples are a binding type called `n`, a string comparison routed through an unrelated `com.nimbusds.jwt.b.f`, and Rx calls written as `.d(...)`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from reading it which thread a request runs on or how it gets cancelled, and it probably does not build against the real libraries. The handler should say the same thing in the libraries' public API names. Its behaviour must stay the same: send OTP, verify OTP, and reset password, with the same checks and messages.

The listener handles three flows on click. First it validates the contact input, and only the exact string "OK" lets it clear the selection and send an OTP request. Then it checks that the entered OTP is not empty, showing "Please enter OTP" if it is. Finally it checks the password pair, where only "SUCCESS" proceeds to the reset request. Each network call is built on the repository's `database`, wrapped in a `FacultyListener` and `SwitchingConsumerAlt` success and error consumers, subscribed through an observer, and registered with the repository's composite disposable.

The trouble is how all of that is spelled. The binding fields are typed as `androidx.databinding.n`. The equality checks call `com.nimbusds.jwt.b.f`, which has nothing to do with JWTs here. The Rx chain uses `io.reactivex.f`, `io.reactivex.disposables.a`, `io.reactivex.internal.observers.b`, and the one-letter methods `d`, `a`, `b` and `c`. It is unclear why the code looks like this, but it hides the intent. I infer from the arguments that `.d(io.reactivex.schedulers.e.a)` is meant to put the call on the IO scheduler, and that `.a(io.reactivex.android.schedulers.c.a())` is meant to observe on the Android main thread. The two-consumer observer is a `ConsumerSingleObserver`, the stream is a `Single`, and `c(observer)` is `CompositeDisposable.add`.

I map each name to its public counterpart and leave the structure alone. The binding fields become `ViewDataBinding`. The string checks become `Intrinsics.areEqual`. The chains become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe(observer)` and `disposables.add(observer)`. I considered collapsing each chain into `subscribe(onSuccess, onError)` and adding the returned `Disposable`. That is shorter, but it no longer names the observer that is registered and moves further from what the code does now. Keeping an explicit `ConsumerSingleObserver` keeps the dispatcher and error-handler wiring identical. For equality I could use `String.equals` or `Objects.equals`. `Intrinsics.areEqual` is null-safe, matches what the awards click listener now uses, and avoids a null validation message throwing.

On edge cases, `validationMessage` and the result of `checkPasswords()` may in principle be null. A null-safe comparison simply takes the error branch, so nothing new can crash there. The comparisons stay case-exact: "OK" here and "SUCCESS" for the password pair, not "ok". The empty-OTP guard and the `hideKeyboard` calls before each flow are untouched. The casts from the binding to `SessionFormBaseBinding` still work only if `activity.binding` is really declared as `ViewDataBinding`. I still need to check the field's declared type in `ForgotPassUsernameActivity`, and also the types returned by `getCompositeDisposable()` and by `sendOtp`/`resetPassword`, so these declarations line up.

Other listeners and callbacks use the same patterns. The awards listener is partly moved over but still calls `request.b(observer)`, and the feedback callback's LiveData `i`/`k` calls are being renamed to `postValue`/`setValue`. They probably need the same sweep so the project builds as a whole. I'll grep for the remaining one-letter Rx and binding references rather than assume this file is the last one.

A test should hold the behaviour steady. Set the Rx IO and main-thread schedulers to trampoline through the plugin hooks. Then check four things:
- A validation result of "OK" triggers exactly one `sendOtp` call with platform "Android" and clears `selectedValue`.
- Any other message goes to the user instead.
- An empty OTP never reaches the request.
- A "SUCCESS" password check issues `resetPassword` with the encrypted values.

In each request case, also check that the observer ends up in the repository's composite disposable, so clearing it cancels the call.